In ClickHandler's delete branches, cases 5 and 6, the local variables are named after their types with a numeric suffix: video_Model, video_Model2, download_Activity, like_Activity. These names say nothing about what the value is for. The suffixed one only makes sense beside its sibling case. The same naming shows up in the ad listeners and DelegateHolder. I'd like these locals renamed so each name says what it holds, such as the downloaded item or the liked item. Behaviour must stay exactly the same: the same rows deleted, the same list updates and the same adapter notifications.

In case 5, the handler reads the Video_Model at index from the Download_Activity's videoList, and the comment notes this happens before the row is removed so its id is still available. It then deletes that id from downloadtablefunny, downloadtablestatus and downloadtablefunnynew through the activity's downloader helper. After that it removes the entry from videoList and calls notifyItemRemoved and notifyItemRangeChanged. It shows binding.m if the list is now empty and dismisses the dialog. Case 6 does the same for Like_Activity. It calls removeFvrtFunnyNew and removeFvrtFunny on favoriteLoader, deletes the id from fvrttablestatus, removes the entry from favoriteVideos, notifies favoriteAdapter, and shows binding.m when the list empties.

The logic is fine. The problem is only the names. video_Model and video_Model2 are the type name with an underscore and a counter. The 2 exists only because both cases share one switch scope and Java will not allow the same name twice. Someone reading case 6 alone has no idea why it is "2". download_Activity and like_Activity repeat the cast with nothing added. I'll name the locals for their role: downloaded for the item being removed from downloads, liked for the favourite being removed, and downloads and likes for the activity casts. The four names differ from each other, so the switch-scope clash goes away without a counter.

I could go further and hoist a single cast of ((TaggedDelegate) target).target into one local at the top of each case and use it everywhere. That would remove most of the repeated casts. But it changes many more lines in a rename-only pass and makes the review harder to check. So for now I'm keeping to the locals that already exist. The long inline casts stay as they are. Collapsing them can be its own small step later.

Edge cases come down to keeping the order of operations untouched. Each id must still be read from the model before videoList.remove or favoriteVideos.remove runs, which the comment relies on. Every use of the old name in a case has to move to the new one. The three deletes in case 5 and the two loader calls plus the fvrttablestatus delete in case 6 all read getId. Missing one would fail to compile rather than misbehave quietly, since the old names will no longer exist. I also have to check that the new names don't shadow a field or another local. The other cases in this switch still need a look to confirm none of them already declares downloaded, liked, downloads or likes.

The same convention appears elsewhere and should change in the same pass so the codebase reads consistently. In CatActionListener, fragment_Cat becomes cat. In GuardedAdShowListener and FunnyAdShowListener, fragment_Funny becomes funny. In HomeAdListener, fragment_Home becomes home. In DelegateHolder's switch, the locals become funny, home, status and player. In that switch the static calls such as Fragment_Funny.onPageSelected and Play_Funny_Activity.onPageChanged keep their class qualifier, and only the argument names change. I also have to be careful in the DelegateHolder switch, where four cases share one scope and the new names must stay distinct.

No new test is strictly needed, because nothing observable changes. If the existing tests cover the delete dialogs, they should still pass unchanged. For case 5, a useful test would confirm that the id read before removal is the one deleted from all three download tables, and that the adapter gets notifyItemRemoved at that index. It should also check that binding.m becomes visible when the last item goes. For case 6, a test should pin both loader removals and the fvrttablestatus delete against the same id.